The user-token callback in the cloud layer is written against types and methods whose names are unclear: it takes and parses bodies through short, opaque Gson-like types, gets its MMKV store and writes values through one-letter methods, and overrides failure and response hooks typed with its own HTTP call and response classes. That makes it hard to read and out of step with the surrounding cloud code, which now uses the standard Gson, OkHttp and MMKV APIs. I want this callback on those same standard APIs, with behaviour unchanged. The token is still saved under KEY_USER_TOKEN and passed on, and the fetch flag is still cleared on failure and on response.

Today handleResult takes an opaque body type, turns it into an object with d(), and reads the token with n("token").f(). It then lazily creates the shared MMKV instance under a lock on MmkvInitializer with MMKV.i() and writes the token with m(key, token). Any throwable from the store is swallowed, so the token is still handed on even if it was not saved. A null body leaves the token null, and null is what gets passed on. onFailure and onResponse take HttpCall and HttpResponse, and both set CloudApi.tokenFetching back to false; onResponse does so only after super.onResponse has run. None of these names says what it does, and CloudApi's ApiCallback is moving to okhttp3 Call/Response and Gson JsonElement, so this class has to match or it no longer overrides anything.

I am doing a one-for-one rename rather than reworking the flow. JsonElement.getAsJsonObject replaces d(), get("token").getAsString() replaces the lookup, MMKV.defaultMMKV() replaces i(), and encode(key, value) replaces m. The order stays as it is: parse, store inside the try, then pass on. So do the double-checked init and the reset of tokenFetching after the base response handling. I keep the existing comments because the behaviour they describe does not change. A body with no "token" field probably does not give a null token through get(...), so I want to confirm what the old lookup did there before I call the two versions equal.

The same rename is already in CloudApi and its other ApiCallback subclasses, such as PushTokenCallback and ConfigCallback, including their MMKV accessors. A test should check three things. First, a body with a token ends up in MMKV under KEY_USER_TOKEN and is passed on. Second, a null body passes null. Third, tokenFetching is false after both onFailure and onResponse, so that a later call can start a new token fetch.